The movement updater still reads actor and world-entity state under names that say little about what it holds. The "walk flag" is tested against zero like a count, and the "walk counter" acts as a step cycle. The "stand" animation is the actor's idle animation. The world-entity helpers "world vector" and "local vector" do not say which way each conversion goes. These members are being given clearer names, so every use here has to follow. Facing, turning and cross-view target handling must behave exactly as they do now.

MovementUpdater handles facing in three places. When an actor's target lives in a different world view, it converts the target's x and y through the relevant LocalWorldEntity. If the actor's view is the top level (id -1), it uses the target entity's getWorldVector. If the target's view is the top level, it uses the actor's entity's getLocalVector. If both are entities, it chains the two and releases the intermediate Vector3f. Separately, a pending target tile is faced only when walkFlag is 0 or walkCounter is positive; the ~walkCounter < -1 form means the same as walkCounter > 0. Finally, a turn animation replaces the stand animation only when the actor is not animation-locked, its current animation equals standAnimation, and either turnCycle exceeds 25 or it is still turning.

None of that logic needs to change. The problem is the vocabulary. The actor fields and the LocalWorldEntity methods are probably being renamed where they are declared, to pathLength, pathStepCycle, idleAnimation, getLocalTransform and getCenteredTransform. The new names say what the fields hold and which direction each transform runs. This class has to be rewritten against them or it stops compiling.

I keep each rename strictly one-for-one. getWorldVector becomes getLocalTransform and getLocalVector becomes getCenteredTransform at every call site. In the entity-to-entity branch the order of the chain matters: first the target entity, then the actor's entity, casting the intermediate x and y to int. That order must stay exactly as it is, and the intermediate vector still gets released. I also leave the ~pathStepCycle < -1 comparison in its current form, not rewriting it as a plain greater-than. It is equivalent, and this is not the moment to mix a refactor into a rename. Both turn-animation checks, before and after orientation snaps to orientationTarget, need the idleAnimation substitution; missing one would leave a dangling reference.

Other code that reads these members outside this class will need the same treatment, and I still need to search the project for the old names. The comment above the facing check still says walkFlag and walkCounter and needs a look as well. Tests should pin down behaviour that must not move. Facing a target in the same view, from the top level into an entity, from an entity to the top level, and between two entities should yield the same orientation as before. A target tile should be faced when pathLength is 0 or pathStepCycle is positive, and not when pathLength is nonzero and pathStepCycle is 0 or negative. A turn-left or turn-right animation should only replace the idle one when unlocked and past 25 turn cycles or still turning.